The fuel price chart and the fuel consumption chart each hard-code their own line widths (3 for the main series, 2 for the reference or min/max series) and their own "one year in milliseconds" value, 31536000000, used to cap the initial visible X range. These duplicated magic numbers make it easy for the two charts to drift apart and hard to see what they mean. I want both charts to draw from one shared definition of these values, with the look and behaviour of each chart staying the same.

In the fuel price chart, each fuel-type series gets a CIRCLE point style, a color taken from its fuel entry, and a size of 3. The min and max series get size 2 and the mild green and mild red colors. The time interval between minDate and maxDate is capped at 31536000000L, which is 365 days, so the initial view shows at most a year. The consumption chart builds its renderer with widths 3, 2, 2, 2 and caps its X range with the same literal. The numbers are right but copied in two places, and nothing ties them together.

A project-wide Constants class already exists under tools, so I'll add CHART_MAIN_LINE_WIDTH_MULTIPLIER, CHART_LINE_WIDTH_MULTIPLIER and YEAR_IN_MILLIS there rather than making private constants in each chart, which would still duplicate the values. I need the import in the price chart. The values must stay 3, 2 and 31536000000L so the rendering and the clamp work as before. YEAR_IN_MILLIS has to be a long, because 365 days in milliseconds is beyond the int range. The widths go into int arrays, so they should be ints.

In the consumption chart I'll also drop the redundant myDeltaTime copy and clamp deltaTime directly, since deltaTime isn't used again after the clamp. A test should pin the constant values and check that a data span longer than a year still gives the same initial X range as before.